The settings presenter no longer fits the rest of the app. The base presenter is now typed by its view, the view hook and the preference and API interactors have been renamed, and the settings code still uses the old names, so it needs to follow. The settings screen also lacks two behaviours. Logging out should try to revoke the token on the server, then always log the user out locally and return to the login screen, even if the server call fails. Tapping the avatar enough times should open the hidden URL dialog once.

Right now SettingsPresenter extends the untyped BaseRxPresenter. It overrides attachView(view: Any?) and casts the view to ISettingsView. In the view hook it shows the name and email already stored in spInteractor.userSP and sets loading from the DISPLAY_ALWAYS_ON flag. It also fetches the user through apiInteractor.getUser(), writing email, name and id into preference properties in doOnNext so that loadUserInfo then reads fresh values. The base presenter and the interactors have moved to a typed API. LoginPresenter is already a BaseRxPresenter<ILoginView> and uses fetchCurrentUser, userPrefs, setUserName and the like, and SPInteractor exposes keys as properties such as loggedKey. So this presenter has to be ported to match.

The port itself is mechanical. I extend BaseRxPresenter<ISettingsView> and replace attachView with onTakeView. I use fetchCurrentUser and the setter methods in doOnNext, and I read userPrefs with userNameKey, userEmailKey and displayAlwaysOnKey. I keep the order: stored values are shown immediately on taking the view, and the network user refreshes them after it has been saved. I keep the cast to ISettingsView even though the parameter is now typed, because it turns a nullable view into a non-null one. A null view still throws there, as it did before.

For logout, I follow the existing pattern of an API call with IO and main schedulers, delivered to the view. The server step goes through apiInteractor.fetchUserProfile. The local logout runs in both doOnNext and doOnError, so a failed revoke still clears the session. I use deliverFirst rather than deliverLatestCache because logout is a one-shot event. Replaying it to a re-attached view would push the user back to login again. The logout steps and the view callbacks live in the LogoutClickedAction1 through 4 types. What they do needs a look, and they have to exist with matching signatures for doOnNext, doOnError and subscribeToView.

For the avatar, I reuse the existing retryCount and compare it to LoginPresenter.getAttemptLimit(). I compare with equality rather than >= so the dialog opens exactly once when the limit is reached and not on every later tap. Nothing here resets retryCount. The fragment is probably expected to handle the reset window, and I need to confirm that. The event goes through onViewReady with AvatarClicked.

Alongside this, LoginPresenter exposes RC_SIGN_IN, uses App.appComponent and loggedKey, and gains its own click handlers. UrlDialog switches to HiddenUrlFragment.urlKey. Tests should check three things. Taking the view shows the stored name and email, defaulting to empty, and the always-on loading flag. Logout reaches the login screen on both success and error. The avatar event fires only on the tap that equals the limit.